The node data manager, which decides whether to answer a getDataAs request or raise a version-change notice, refers to almost every collaborator by a one- or two-letter type name. The subscription update object, node-update and finish listeners, version listener, duid, tuid, per-duid task record, root node, data exception, data version and priority types are all unreadable at the point of use. Those types now carry descriptive names across the project, and this class should use them so it compiles and reads clearly. Its behaviour must not change.

Today NodeDataManager implements a type called `a`. It builds `d_2` objects to forward subscriptions to the node set. Its node-update pin is an anonymous `w` and its finish observer an anonymous `p`. It stores an `interf.i` as its version listener, keys its map by `data.h` and keeps `c.k` records in it. It checks the root with `treemodel.a.TUID` and catches `b.b` when creating the root. Priorities are passed as `lib.a.a.b.c`, built from `lib.a.a.b.e.LOWEST_PRIORITY`. None of these names says what the thing is. The only way to follow the logic is to read the comments next to each line.

Those types are being given real names across the project, and the node sets and the other get handler move with them. For example, the node set's `updateSubscription` now takes a `SubscriptionUpdate`, and `instanceof` checks refer to `DynamicNodeSet`. So this class has to switch over too, or it stops compiling against them.

The work is a one-for-one swap of each reference. The mapping is `Destroyable`, `SubscriptionUpdate`, `NodeUpdateListener`, `FinishListener`, `VersionListener`, `Duid`, `Tuid`, `DuidTaskRecordDynamics`, `RootNode`, `DataException`, `DataVersion`, `TaskData`, `TaskRecord` and `ApplicationPriority`. I'm keeping the fully qualified inline references where they already exist and not pulling them into imports. That would be tidier, but it widens the change and makes it harder to check that only names moved. `treemodel.h` stays as is because it isn't part of this renaming; the other handler uses it too. The `@see` tag on `updateFinished` has to point at `FinishListener`, or the doc link goes stale. The priority type ends up named `TaskRecord` while the variable is still `priority` and it still exposes `getApplicationPriority()`. I'll leave that naming as it comes, because changing it is outside this task.

Behaviour must stay identical, so I'll keep the control flow untouched. A lowest-priority `updateSubscription` removes the duid's record, and any other priority creates the record if needed. Both cases forward to the node set. `getDataAs` creates a record on demand and increments its count. The root is created only when the tuid equals the root TUID and the node set has no root, and a `DataException` there is printed, not rethrown. In `nodeUpdated`, updates for duids without a record are ignored. A null from `getUnfoundDuids` returns early. `unsubscribeAllNodes` sends a lowest-priority update for every tracked duid. The anonymous classes must still override `nodeUpdated` and `updateFinished` with the same signatures. If a renamed interface changed a method name, the anonymous class would no longer implement it and would fail to compile.

Beyond this file, I still need to check every caller of `setVersionListener`, `getNodeUpdatePin` and `updateSubscription` and `getDataAs`. Each must now pass the new types. Anything that stores this object as the old destroyable interface needs a look as well. The other node-set classes and the get handler `h` are moving in step, and any remaining users of the old short names probably need the same treatment.

For tests, a clean compile of the whole module is the first check. After that, a behavioural test should pin the logic down. A lowest-priority subscription must drop the record, so a later node update is ignored. A getDataAs for the root TUID with no root must trigger root creation. A node update with a pending getDataAs count must answer the request rather than raise a version notice. Unsubscribing all nodes must issue one lowest-priority update per tracked duid. These tests should pass unchanged before and after the rename.